The ParameterValueCreatedEvent DSL file declares its copy helper above the ParameterValueCreatedEventKt object, unlike the other message files, which put their builder helpers after the object. That placement should go, and Kotlin callers of copy must keep working after the cleanup.

Right now the file opens with a top-level inline copy extension on ParameterValueCreatedEvent, with a comment noting that Kotlin lets it refer to the object declared below. It wraps toBuilder() in Dsl._create, applies the block and calls _build(), so the receiver is left unchanged. The other message files follow the object with their copy helpers instead, so this file is the odd one out. I'm dropping this early declaration rather than adding JvmName or JvmSynthetic to it, because relocating or deduplicating it is cleaner than patching it where it sits.

I still need to confirm that a copy with the same signature exists later in this file or elsewhere in the package. If it does, a second top-level copy would probably clash. If it does not, existing callers would break. A compile check of call sites using copy on ParameterValueCreatedEvent should settle this. A test should confirm that copy still leaves the original untouched and carries over fields the block does not set.